The shop address list in the retailer app does not use the same event bus and analytics client as the rest of the app. It posts its events and builds its tracker through helpers whose origin and behaviour are unclear. When a user edits a shop or picks a default shop, the screens that listen for those events may never hear about it. Analytics for this screen may also not reach the app's Mixpanel project. The list should announce its events on the app's usual event bus. It should send analytics through the same Mixpanel client, using the stored token, that the other screens use.

Right now the adapter's constructor gets its tracker from `e_2.r(context)`, typed as `AnalyticsTracker` from a `tracking` package. It announces events with `EventTracker.getInstance().post(...)` from an `events` package. I can't tell what `e_2.r` does or where these classes lead. The rest of the app takes `@Subscribe` from `org.greenrobot.eventbus`, so the listeners for shop events are probably registered on `EventBus.getDefault()`. An event posted anywhere else will probably never reach them. The same goes for analytics. Other screens I'm touching alongside this one, `SearchSuggestionRVAdapter` and `CartFragment`, are moving to `MixpanelAPI`, so this adapter should match them.

The fix is to replace the three post sites with `EventBus.getDefault().post(...)`. The constructor should build the tracker with `MixpanelAPI.getInstance(context, Constants.getSharedPreferences().getMixpanelToken())`. The field type and imports change to match, and the `e_2` import goes. I could wrap the bus and Mixpanel behind a small helper of my own. That would just add another layer like the one I'm removing, and the other screens call the libraries directly. `getInstance` hands back a shared instance per token, so calling it once per adapter construction is cheap.

The types of the posted objects must not change. Edit posts the whole `ShopListResponseDto.Datum`, and selection posts only its attributes. The comment says subscribers tell the two events apart by type, so I keep both payloads exactly as they are. The order matters too. In the selection path, the default flag is toggled and `notifyDataSetChanged()` runs before the attributes are posted. In the dialog path, the post also comes before `dialog.dismiss()` and `((Activity) context).finish()`. If the activity's subscriber unregisters as the activity ends, posting before `finish()` still delivers the event. The constructor already assumes a coverage area is stored in shared preferences. It now also reads the Mixpanel token there. Whether a missing token can happen at this point still needs a look.

Beyond this file, every other screen that still posts through the old event helpers or builds its tracker with `e_2.r` needs the same treatment. If one side is left on the old path, events get lost between a poster and a subscriber on different buses. I'll also check that `getMixpanelToken` exists on the preferences object, and that any `sendToMixpanel`-style code in this adapter compiles against `MixpanelAPI`'s tracking methods.

A test should register a subscriber on `EventBus.getDefault()` and tap the edit control, expecting exactly one `Datum`, the one at that position. It should then select a row and expect one attributes object whose `getIsDefault()` is already toggled when it arrives. The dialog confirmation path should post the same attributes event before the activity finishes. Building the adapter should produce a non-null `MixpanelAPI` from the stored token.